Two faults show up on the geofence add and edit screens. When a static geofence includes a tracker that belongs to another account, that tracker gets no row in the notify list, and the switch on a visible row can change a different tracker than the one it sits beside. Turning the phone sideways on the add screen rebuilds it in a broken state, so More no longer reliably opens the tracker list. Each row's switch should change its own tracker, and a rotated add screen should work as before. Both behaviours need tests.

I start with how the edit screen handles a switch. The fragment's switch callback documents that position indexes the bean's member list directly. The notify list, however, shows only the trackers this account owns, so a member from another account sits in the bean's list without a row. Once such a member comes before ours, every row position is off by the number of hidden members ahead of it. The switch in the second row then flips the first of our trackers. On a static edit that change goes straight to the server, so the wrong tracker's enable flag is saved.

The fix is to treat position as a row in mDeviceInfoList and map it back to the right member before touching the bean. I keep the direct indexing for the add case, where the rows and the bean's members come from the same list. A quick fix that skips foreign members while counting would also work. Resolving through the row's own device is clearer, though, and stays correct wherever in the member list the foreign tracker sits.

Rotation is a separate problem. The fragment keeps the geofence type and the back listener in fields that only the two-argument constructor fills. When the framework rebuilds the fragment it uses the no-arg constructor, whose own comment says the type and the listener are then null. Since the type drives the type-specific setup, the rebuilt screen is broken. I will store the type in the fragment's arguments, which survive re-creation, read it back in onCreate, and fall back to the host activity as BackListener when the field is empty. That fallback assumes the hosting activity implements BackListener, so I still need to confirm AddGeofenceActivity does.

A detached fragment is an edge case. The response listener calls getActivity().runOnUiThread, and a reply that arrives after the old fragment has been torn down on rotation would dereference a null activity. I will capture the activity once, skip the alert when it is null, and check isAdded() again inside the runnable before calling getString. A fragment that is no longer attached then shows no alert. The success branch stays empty.

For the tests, the moving-geofence test already opens the add screen by clicking btnAddGeo and building AddGeofenceActivity from the started intent. I will move that into a helper that returns the controller and idles the looper, so both the moving test and a new rotation test can use it. Its local list variable then gets declared further down instead.

The member test signs up a second account, binds a tracker to it, and adds a static geofence whose members are that tracker, then gid1 and gid2, in that order. On the edit screen, after More, the notify list must have exactly two rows. After clicking the second row's switch and settling, the stored geo_list must show gid1, at index 1, still enabled and gid2, at index 2, disabled. The old indexing would flip gid1 instead. The rotation test sets the "+land" qualifier, recreates the controller, clicks More, and checks that lvGeofenceNotifyList is visible. It then takes the controller through pause, stop and destroy so nothing leaks into later tests.